The event-handler class that two composition branches in ImeAwareContentLambda build is still called eo8. The name tells readers nothing about what the class does. It needs a descriptive name so the screen's event flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In two places in ImeAwareContentLambda, the composer checks whether its dependency has changed, via composerImpl.h on resolver in one place and on gateway in the other. If it has changed, or if the remembered slot still holds emptyMarker, the code builds a new eo8 with that dependency and a byte tag of 1. It stores the result with g0 and casts it to ValueFunction as onEvent. The name eo8 says nothing about its job. From how it is used, it probably carries events from the signing screen, so I am renaming it SigningScreenEventSink.

This is only a rename. The constructor arguments, the (byte) 1 tag, the memoization condition and the ValueFunction cast all stay the same. The class declaration and any other places that create or refer to it have to be updated along with this file, and I still need to search the project for those. There is no new behaviour to test. The code compiling, and the existing screen tests still passing, is enough to check the change.